Tapping the edit button on a workout record crashes unless the list is hosted by the exercise list screen. The edit flow, which opens the instructions screen to edit or delete an exercise, should work from any activity that uses this adapter.

EditExerciseClickListener builds an Intent for InstructionsWorkOutActivity, passing the workout type and a "delete" flag. It then casts adapter.activity to ListExcerciseActivity before calling startActivityForResult with request code 1122. startActivityForResult is a standard Activity method, so the cast adds nothing except a hard dependency on one host. If the adapter is reused in another screen, the cast throws a ClassCastException. Calling the method on adapter.activity directly removes that failure, and the ListExcerciseActivity import is no longer needed. I still need to check that adapter.activity is declared as an Activity and not as a Context, or the call will not compile.

Each host activity now has to handle request code 1122 in its own onActivityResult. I need to check which activities use this adapter and make sure each one refreshes its list when that result comes back. A test should open the edit action from a host other than ListExcerciseActivity and confirm the instructions screen starts with "type" and "delete" set.